Looking up a named route list from the stored route configuration relies on an anonymous generic type token to parse the JSON. The parse should not depend on captured generic type information, while still returning the routes of the entry whose name matches.

Right now, when isEnableInitRouteConfig is on, the lookup reads the JSON from ConfigPresenter.getRouteConfig(false). It parses it with new JSON().fromJson and an anonymous TypeToken<List<RouteMap>> subclass, then returns the routes of the first RouteMap whose name matches and whose routes are not null. That anonymous subclass only works if its generic signature survives the build. It is probably the only reason this file needs the reflect.TypeToken import. Parsing into RouteMap[].class names a concrete class, so no generic signature is needed, and the for-each loop works the same over an array. I am not keeping a List wrapper because nothing here needs one.

On edge cases, empty config text may make fromJson return null, and the loop would then throw. The List version had the same weakness, and the surrounding try probably catches it. An empty JSON array simply matches nothing. Other fromJson calls that use TypeToken elsewhere still need a look. A test should pin down three things: a matching name returns its routes, an entry whose routes are null is skipped, and an unknown name finds no routes in the config.